On the luxe collection screen, a successful load stops the pull-to-refresh spinner, but the list never shows the items that arrived. The screen should display the loaded rows and keep the user's scroll position when new pages or a refresh come in. After an error, the cached rows should reappear. The cart badge should show the luxe cart count. The activity also needs to build against the current luxe view model and base activity.

In the `State.Success` branch the activity turns off `srlTrailHomeTab.isRefreshing`. It then calls `onSaveInstanceState()` on the layout manager and discards the result, so `rvFullScreenAdapter` never receives `state.data`. I want to keep the saved state, call `submitList(state.data)`, and restore the state in the commit callback. Restoring right after `submitList` would act on the old list, because the diff finishes later. Swapping in a plain notify-all update would lose the diffing. If the layout manager is null, the saved state is null too. I still need to check that restoring a null state is harmless for this layout manager. `LuxeBrandListActivity` has the same gap and gets the same fix.

The view model now exposes `getLuxeCartCount()` and `getCache()` as functions. The current property-style reads, `viewModel.luxeCartCount` and `viewModel.cache`, therefore don't call them. They need to become real calls: `getLuxeCartCount()` posts the prefs count to `cartCount`, and `getCache()` re-emits a copy of the cache after 500 ms following an error. The base activity's `root` is now overridden as `getRoot()`. Other luxe, shop and search screens need the same edits.

Tests should check that the adapter's item count matches the data after a success, and that the scroll position survives a refresh. They should also check that a success with the cached rows follows an error, and that the badge reflects the stored luxe cart count.